The view-binding classes for the privacy screen, and likewise for the settings, credits-and-billing and change-password screens, call the binding helpers through cryptic one-letter names, `Utils.c` and `Utils.a`. Nobody reading them can tell what each call does, or whether the view is looked up and type-checked or merely cast. These bindings should use the helpers' descriptive names, so the code explains itself, stays consistent across screens and is easier to maintain.

Right now `PrivacyActivity_ViewBinding` binds `toolbar` and `loading` with `Utils.c(source, id, description, Class)`. It binds `sharePhoneItem` and `changePassword` by first calling `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)`. The first form is the required-view lookup with type checking, and the second is a cast of a view already found. So I map `c` to `findRequiredViewAsType` and `a` to `castView`. That fits how `findRequiredView` is already named in the same file. The arguments stay exactly as they are: the ids, the class literals and the "field '...'" description strings. That way the error messages for a missing or mistyped view keep their current wording.

I won't add wrapper methods or keep the short aliases around. Renaming at the call sites is the whole point. The same swap has to happen in the settings, credits-and-billing and change-password bindings, and I should probably check the rest of the project for leftover `Utils.a` or `Utils.c` calls. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. The debouncing click listeners and the stored view fields are not part of this change. A useful test inflates each layout and binds it, then checks that the fields are populated and the click methods fire. I'd also like a test showing that binding a layout with a missing id still throws and names the field.